On the invitation record screen, empty-state and no-network placeholders can stay on screen after a later load returns records. Reopening or refreshing the screen also does not reliably start again from the first page. Pushing to load more can misbehave when the server reply carries no total count. Records should display cleanly, and load-more should end gracefully.

Today the success callback shows llNoData and hides llNoNetWork when the result is empty. When the result has rows, it leaves both views as they were. So a placeholder from an earlier empty or failed request keeps covering the list after data arrives. I'll add an else branch that hides both views. The initial load path shows the dialog and calls getMyWelcomeRecordList without setting mPageNo. Because the list is cleared before adding, that call can fetch a later page into an emptied list. Setting mPageNo to 1 first fixes this.

In the load-more handler, the code compares list.size() to total.intValue(). If total is null, that throws. I'll treat a null total as "nothing more to load" and just call finishLoadMore, with no last-page toast, since we don't actually know it's the last page. Tests should check that the placeholders are hidden after a non-empty result, that the first load requests page 1, and that load-more with a null total finishes without crashing.